The timestamp rendering in the related-circle list adapters carries explicit long casts and a comment about widening that make two almost identical date-formatting calls read differently. I want this tidied so both the request and received rows build their Date from add_time in a simpler, uniform way, without changing the displayed relative time.

Both holders currently turn add_time, which is in seconds, into milliseconds for a Date, then prefix the formatted string with R.string.relative_time. The request row uses (long) questCircleInfo.add_time * 1000, and its comment explains that the widening avoids int overflow. The received row uses (long) receiveCircleInfo.add_time * 1000L. In the received row the cast does nothing, because the 1000L literal already makes the multiplication long. So I can drop it there with no change in behaviour.

The request row is different. It multiplies by a plain 1000, so without the cast the arithmetic is long only if add_time is itself declared long. If the field is int, which the existing comment suggests, dropping the cast makes every real-world timestamp wrap and show a wrong date. I need to check the declared type of add_time on the circle info class before simplifying that line. If it is int, keeping a long operand is required, for example by using 1000L as the received row does. A test should feed a present-day seconds value through both rows and assert that the formatted date matches the expected calendar date.